Pull-to-refresh on the message box list has two problems. While the refresh is loading, the list goes empty, because the rows are dropped on a background thread and a redraw finds nothing. With no vehicle selected, pulling to refresh fails outright. Refreshing should keep the old rows visible until the new first page arrives. Without a vehicle, it should show the "no vehicle" toast and put the header back.

Right now the onRefresh thread sleeps and then sets arraylist to null and mCurPage to 1. It does this on the worker thread, before it calls ObjectList.getMessageByObjectID with mCurPage. The comment there says clearing makes loadData rebuild instead of append, which is true. But the clear happens off the UI thread and well before the data is back, so any redraw in that window reads an empty backing list. The adapter is probably touched off the main thread too. Separately, the thread reads MainActivity.mObject.mObjectID without checking it, so a pull with no selected vehicle fails.

I'll move the reset into the handler case that takes the result, right before loadData(list). That keeps the rebuild behaviour, and the swap happens on the UI thread in one step. The fetch then passes page 1 directly instead of reading mCurPage. In onRefresh I'll first check mObject for null. If it is null, I show the wnhqdclxx toast, call onRefreshComplete so the header leaves the "refreshing" state, and skip the thread. The test should confirm the old row count still shows partway through a refresh, then the new count after the header returns to its idle text. It should also cover a pull with no vehicle: the toast appears and the header resets.